The chat draft code does not match the Kotlin model. It still reads ChatMessageDraft.EMPTY as a plain static field, but the empty draft is now reached through the class's companion object. Update these references so the module builds. Draft-saving behaviour must not change.

In ChatOperationFunction, two branches assign ChatMessageDraft.EMPTY to a local: the branch that saves a draft stamped with the current time and no message, and the branch that saves a draft carrying a Message. In both, the local is never used afterward. The draft that gets saved is always a freshly constructed ChatMessageDraft with the key, System.currentTimeMillis(), the text, the payload list, and either null or the message. The only reason the read matters is that it must compile and still touch the companion. On the Kotlin side, EMPTY is probably exposed as a companion property without a JVM field annotation, so Java code has to call ChatMessageDraft.Companion.getEMPTY().

I could delete the dead locals outright. However, reading EMPTY may be what triggers the companion's initialisation, so the safer edit is a like-for-like swap to the getter. Sibling code is moving ContactsCacheProvider.emptyCache to Companion.getEmptyCache() in the same way, which keeps this consistent. Any other Java callers of ChatMessageDraft.EMPTY still need a look. A test should confirm that saveDraft still receives a draft with the same key, text, payload, a current timestamp, and a null or supplied message.